The order list contract, like many model and service files, imports OkHttp's RequestBody under the unclear alias j0, so signatures read as j0 instead of the real type. Readers should see RequestBody spelled out everywhere, with no change in behavior.

Right now OrderListContract imports okhttp3.RequestBody as j0, and Model.getOrderList takes a j0. The same alias appears in the other contracts and models: the mall order fragment, integral history, skin and coupon list. ApiService also aliases MultipartBody as c0 and ResponseBody as l0, and its doc comment even says calls take "a single j0 body". Nothing is broken. The problem is readability, because anyone reading a signature has to look up the import to know what j0 is.

I am dropping the alias and using the plain okhttp3.RequestBody import, then renaming every j0 use to RequestBody. A private typealias would keep a second name around, so it does not help. The interface and its implementations have to change together so the overrides still read the same way, and ApiService's comment needs updating too. The retrofit aliases such as a and m_2 are a separate cleanup. Since this is a pure rename, a full compile is the test. I should also grep for any leftover j0, c0 or l0 in the files not listed here.